After "not now" dismisses the update prompt, it comes back as soon as anything else is written to the user's stored data, for example when the guest home's choice saves a preference. A dismissed prompt should stay away for the rest of the session, because it nags users who already declined.

UserDataStore.settingsFlow maps dataStore.data to the decoded AppSettings. Because dataStore.data emits on every write to the store, the flow re-emits identical settings whenever an unrelated key changes. Whatever shows the update prompt probably reacts to each emission and brings the prompt back. That is my inference and still needs a look. I could make the prompt's consumer remember the dismissal, but the real defect is that the flow says "again on every change of the store" when it should only emit when the settings themselves change. Adding distinctUntilChanged at the source fixes this for every collector. AppSettings needs structural equality for that to work, and it probably has it as a serializable data class. It is worth confirming. A null result (no settings stored, or a decode failure) also collapses correctly.

The test should pin down the user-visible path. In aNewerVersionBringsTheUpdatePromptThatNotNowHides, after dismissing the prompt, I click strings.parent on the guest home, which stores a preference. I let the screen settle and then assert that strings.timeToUpdate is absent. That needs an assertFalse import. The doc comment should say the prompt is hidden for good.